The Runnable that the player posts to the UI thread on activity restart is named ActivityCreateTask, yet it only forwards to dispatchRestart. Readers are misled into thinking restart reuses creation logic. The restart task should carry a name that says what it does, so the call site needs no excuse.

Right now PlayerTalmeRelSdk's onRestart logs, then posts an ActivityCreateTask to the activity's UI thread. A comment explains that onRestart is handled by that class and that there is no separate restart task. The class's own javadoc admits that, despite its name, it forwards to dispatchRestart and does nothing while the SDK has no lifeCallback. The behaviour is fine. Only the name is wrong, and two comments exist just to cover for it.

I'm renaming the class to RestartTask rather than adding a new restart class beside it. A second class would duplicate identical code and keep the misleading name in play. The rename leaves the constructor arguments (sdk, activity) and the run behaviour as they are. I'll update the import here, drop the apologetic comment at the call site, and reword the javadoc. I still need to search the project for any other uses of ActivityCreateTask. The catch block here logs under "onNewIntent", which is odd, but I'm leaving it alone.

A test should check two things. With a lifeCallback present, RestartTask.run reaches dispatchRestart. With none, it does nothing.